Continuing the oldest of five saved puzzles and then saving it again goes wrong. The saved copy moves to the front of the queue, but the game probably stops tracking where it went. After a reload or another save, the game can show the wrong puzzle or difficulty, and a win may be credited to the wrong difficulty's best time. Saving the fifth slot should keep the same puzzle and its difficulty, and a win should count for that difficulty.

In `saveGame`, `MainActivity` shifts every saved slot back by one, drops slot 4 and writes the board into slot 0 with its date and mode. For a continued puzzle (`dailyPuzzle`), it then stores `++dailyIndex` as `current_date_index_xyz`. That is correct for slots 0 to 3, because the played puzzle really did move back one place. For slot 4 it yields 5, which names no slot. The played puzzle's old place is gone, and its copy now sits in slot 0. So when the index is 4 it has to wrap to 0, not grow. Clamping it at 4 would be wrong, because slot 4 now holds what was slot 3, a different puzzle with a different mode. Later lookups through this index, such as the reload, the next save and the win's slot removal, probably go astray from the bad value. I'll update the doc comment to say the index names the new copy when the slot falls off.

The test should build the exact case. It saves one Easy puzzle, then four Expert ones, so the Easy puzzle ends up in slot 4. It then steps right four times, continues, saves, and recreates the activity. After that it checks the board string and the level label are still the Easy puzzle. Saving again should leave `mode_xyz` as Easy. Finally it solves the board and checks that slot `xyz` still holds the Easy puzzle and `xyz1` is Expert. The win screen should record the time under `best_time_millis_easy` and leave the expert best at 0.